The message classes in app.fetch, Options among them, are built on an in-house message base with its own parser, byte-string and exception types. They cannot be used where the standard protobuf-lite runtime is expected. Callers have to deal with a home-grown parse exception instead of the usual protobuf one, and the messages cannot be exchanged with protobuf-lite APIs. Options, and its sibling messages, should behave as ordinary protobuf-lite generated messages. Parsing should take the standard byte string and report failures through the standard protobuf parse exception, so the classes work with the rest of the protobuf ecosystem.

Options today extends MessageBase, and its Builder extends BuilderBase. It keeps its cached parser in a ProtoParser field, creates it lazily with a DefaultParser, and describes itself in BUILD_MESSAGE_INFO by building a ProtocolResolver. The static parseFrom takes a ByteString2 and declares GeneralSecurityException2. Several overridden accessors return Host, Host.Builder or FieldSet. None of these are protobuf-lite types. So a caller holding an Options cannot pass it anywhere a MessageLite is expected, and cannot catch parse failures with InvalidProtocolBufferException.

The cause is simply that the class was written against a parallel set of runtime types rather than the real ones. The shapes already line up: a dynamicMethod switch over MethodToInvoke, a DEFAULT_INSTANCE registered in a static block, double-checked lazy parser creation, and a partial-parse helper. The fix is therefore a type-level rebase onto com.google.protobuf, not a rewrite. MessageBase becomes GeneratedMessageLite and BuilderBase becomes GeneratedMessageLite.Builder. ProtoParser becomes Parser, and ByteString2 becomes ByteString. The thrown exception becomes InvalidProtocolBufferException. The message-info construction goes through newMessageInfo, and the lazy parser through DefaultInstanceBasedParser. Accessors that returned Host, Host.Builder or FieldSet now return MessageLite or MessageLite.Builder.

One alternative is to keep MessageBase and add adapters that convert to protobuf types at the edges. That doubles the surface area and keeps the bespoke exception alive, so I prefer changing the base class directly.

The same rebase has to happen across the sibling messages, KeyParams2, KeyConfig and KeyValueMessage2, so the package stays consistent. Any caller catching GeneralSecurityException2 from these parseFrom methods, or passing ByteString2, has to switch types too. Those call sites probably exist elsewhere and still need a look. KeyValueMessage2 goes through GeneratedMessageLite.parseFrom rather than the partial variant. I leave Options on parsePartialFrom, as it was before, so its required-field semantics do not shift. Options' message info stays "\u0000\u0000" with null objects, and I carry it over unchanged. The double-checked locking on Options.class keeps the same structure, and only the parser type changes. The MessageLite import ends up duplicated. That is redundant but harmless, and I may tidy it.

Some edge cases need care. The overridden accessors such as getParserForType and getSerializedSizeInfo delegate to *Internal methods on super. Those have to exist with compatible return types on the new base, which I need to verify, or the overrides will not compile. The Builder's private constructor still passes Options.DEFAULT_INSTANCE to super. That must match the GeneratedMessageLite.Builder constructor. The registerDefaultInstance call in the static initializer must run before any parser is requested, and the static block keeps that order.

For tests, I want to pin down a few behaviours. Options.parseFrom on an empty ByteString should return an instance equal to the default. Malformed input should surface as InvalidProtocolBufferException. The GET_PARSER path should return the same parser instance on repeated calls. A round trip, where a built Options is serialized and parsed back with an ExtensionRegistryLite, should yield an equal message. The same checks on KeyConfig and KeyParams2 would confirm that field order and numbering survive, since their objects arrays differ in order.